The trash selection toggle updates the selected-ids set through helper calls with unclear names, so it is hard to tell which branch adds an id and which removes one. The toggle should use readable standard Kotlin set operations, like the neighbouring selection code, without changing what it does.

Today the toggle reads the current set from selectionState. When `select` is true it passes that set and the entry's id to W4.D_2.b, and otherwise to W4.D_2.e. It then writes the result back. After that, enabledState is turned off once the set is empty. Because those helper names say nothing, I have to confirm what each does before replacing it: b should remove a single element and e should add one.

If that holds, the single-element overloads of Kotlin's set minus and plus replace them directly. That matches MonthSelectionAction, which now uses set minus and plus with collections of ids. Both operations return a new set rather than changing the old one, so setValue still gets a fresh value for the state.

The edge cases behave the same as before. Removing an id that is absent, or adding one already present, gives a set with the same contents. Removing the last id leaves an empty set, which turns enabledState off.

A `true` select flag leading to a removal looks backwards. I keep the current direction here and flag that branch for a separate look.

Tests should pin down three things. With select true, the id leaves the set. With select false, it is added. Removing the only remaining id leaves the set empty and disables selection.